On the group screen, the pager's normal background drawable never shows when no daily theme image is in use, because it is always overwritten by a dark transparent tint. The dark tint should appear only while a theme image is loading; otherwise the regular pager background should stay.

Right now, in the resume path, the code takes one of two branches. The theme branch schedules fetchVimvoxTheme for today's theme after a short delay. The else branch sets R.drawable.bg_pager. Then, after the if/else, it always calls setBackgroundColor with trasparent_pager_dark. The else branch's drawable is therefore replaced immediately, so bg_pager is never visible. The tint is only meant as a placeholder until the delayed bitmap arrives, so it belongs inside the theme branch.

I'll move the setBackgroundColor call into the theme branch, after the postDelayed scheduling, and keep the comment about the tint showing until the bitmap replaces it. Since the fetch is delayed, the tint is still set before the image lands, so ordering within the branch is fine. A test should check both branches: without a theme, the pager keeps bg_pager; with a theme, the tint is present before the fetched image replaces it.